The media picker screen talks to its callers through bare literals: the extra names for the options, the preselected items and the returned selection, the result code 1000, and the media types 1 (picture) and 2 (video). Every caller has to repeat these values by hand. A typo or drift goes unnoticed until the picker silently opens with defaults, falls through to audio, or returns a result nobody reads. I want the picker and its callers to share one named definition of these keys, codes and types, so the contract is readable and stays in sync. Behaviour for users must not change.

Today the activity reads its options from the extra "PickerMediaOptions", falling back to a default PickerMediaParameter when it is missing. It reads the preselected items from "PickerMedia". It branches on pickerMediaParameter.type with literal 1 and 2, and anything else is treated as audio. The same numbers appear in four places: the title, loadMedia, and the two unit-word choices ("张" for pictures, "个" otherwise). On confirm it puts the selection back under "PickerMediaOptions" and calls setResult(1000). None of this is wrong, but the meaning lives only in the literals. The project is already moving event tags to named constants, so doing the same here fits.

PickerMediaParameter already describes the request, so it is the natural home for the names. It gets TYPE_PICTURE and TYPE_VIDEO, PICKER_MEDIA for the options and result extra, PICKER_MEDIA_DATA for the preselected list, and RESULT_OK for the result code. I keep the "else means audio" fallback rather than adding an audio constant and a stricter branch, because behaviour should stay the same. I also keep using one key for both the incoming options and the outgoing selection, as the code does now, and only give it a name.

The risk is in the values. If the new constants do not equal the old literals ("PickerMediaOptions", "PickerMedia", 1000, 1, 2), any caller that still uses raw strings or numbers will quietly break. Type 1 and 2 already reach the activity inside PickerMediaParameter, so the type values especially must not move. Even with matching values, every place that launches this activity or handles its result still needs a look, so callers switch to the same constants. RESULT_OK is easy to confuse with Android's Activity.RESULT_OK, so callers must compare against the PickerMediaParameter one.

A test should start the activity using the constant keys and check three things. Picture and video types load the right media and show the right title. A preselected list is honoured. Confirming returns the selection under the shared key with the expected result code. A missing options extra should still fall back to the default parameter.